The region list screen no longer lines up with the presenter and view contracts it relies on. The presenter's start-up entry point and its region-selection tracking call now have different names. The transfer-view callbacks have been reorganised, and the screen does not respond when the presenter reports a success or a failure. The screen should build again and still start the presenter and track region picks. When the presenter reports success, the screen should retry the location flow. When it reports failure, the progress indicator should be hidden so the user is not left looking at a spinner.

Right now RegionListActivity starts the presenter through initPresenter() and forwards region picks through sendRegionSelectionEvent(...). It marks retryLoad(int) as an @Override of an interface method. The presenter side has been reshaped: DeInitPresenter renames its view fields, for example to locationView and splashView, and its public calls have moved on. So the activity needs to call startDeInit() at the end of its setup and trackRegionEvent(...) when tracking a selection, with the same three arguments. retryLoad probably no longer comes from any interface the activity implements, so its @Override has to go. The method itself stays, because the activity's own code may still call it. That still needs a check.

The success and failure outcomes now seem to be declared separately from TransferView, probably in TransferActions, so the activity should implement both. I am mapping showSuccess() to onLocationRetry() and showFailure() to hideProgress(). I could write new handling for these, but that would duplicate logic. Reusing the existing paths keeps one code path for each outcome. By the note I am leaving, success covers a region picked while this view is not attached, and failure covers the case of no regions. Re-running the location retry handles the success case. The existing showError() is left empty as it is. The public itemPosition field becomes pageIndex to match what it holds. Any outside code that reads it, probably the scroll or pagination handling, needs checking and updating.

A test should pin down several things. Setup must call startDeInit() on the presenter. trackRegionSelection must pass its category, action and label unchanged to trackRegionEvent. showSuccess must end up in the same path as onLocationRetry, and showFailure must hide the progress view. I also need to check that nothing still calls the old presenter method names.